When a 360 recharge ends with result code -2 or 4010201, the user first sees the specific error toast and then a second, blank toast. Only the meaningful message should appear; the stray empty popup looks broken and confuses players.

In the recharge callback, a switch on the response code sets resultStr and rechargeResult. For -2 and 4010201, the code shows its own toast, leaves rechargeResult at RECHARGE_FAIL, and leaves resultStr empty. After the try/catch, Toast.makeText runs unconditionally with resultStr, so those two paths produce a second, empty toast. I could give those cases a text, but that would just repeat the specific message. So I'll show the shared toast only when resultStr is non-empty and update the comment to match.

The same check also covers a JSONException thrown before any text is set. I should confirm that resultStr starts as an empty string and never null; the comment says it "stays empty", but otherwise length() would throw. The native result hand-off through iResult doesn't change. A test should check that -2 and 4010201 show exactly one toast, that other codes still show their text, and that rechargeResult still reaches native code.